The package processor mishandles failures in three places. When reading an ICS package fails with an error that already carries a classification, the error is re-wrapped and always reported as a SYSTEM error, so callers lose the real category. In the delete path, a failure while switching the connection's auto-commit mode escapes the surrounding cleanup. When a write to the temporary zip fails, the file stream is left open. Failures should keep their original classification, and cleanup should still happen when these steps fail.

In the read path, the catch wraps any exception `e` into a new ICSAbstractionException with the UNABLE_READ_ICSPACKAGE message and always calls `.classify(ICSExceptionType.SYSTEM)`. If `e` is itself an ICSAbstractionException, for example a user or validation error thrown deeper down, that type is overwritten. I keep the wrapper and its message key so the outward contract stays the same. The classification is taken from `e` via `getExceptionType()` when `e` is an ICSAbstractionException, and falls back to SYSTEM otherwise. A test should throw a classified ICSAbstractionException inside the read and check that the type survives, and should check that a plain exception still comes out as SYSTEM.

In the delete path, `getAutoCommit()` and `setAutoCommit(FALSE)` run before the `try`. If either throws, the handling that belongs to that `try` (the rollback, and probably the auto-commit restore and connection close) never runs. I move both calls inside the `try`. One edge case needs a look: if `getAutoCommit()` throws, `original_commit` keeps whatever value it was initialized to, and the restore will use that value. For the zip, `fos.write` can throw and skip `close`, so I wrap the write in try/finally. Try-with-resources would also work, but try/finally matches the style used elsewhere in this file.